Several helper classes use parameter and local names that break Java naming conventions or are misspelled. Examples are AF_DEV_KEY, media_data, tittle, FirInstanceId and pZProductsListener. They make the SDK helpers harder to read and maintain. The names should follow normal camelCase, with no change in behaviour or in public method signatures beyond the names.

In the Appsflyer helper, onAppCreate takes its dev key as a parameter named AF_DEV_KEY. That is constant-style casing, so at a glance it reads like a static field rather than an argument. The same value is passed on to AppsFlyerLib.getInstance().init alongside the conversion listener and the application. I am renaming it to devKey and updating that one use. Nothing else in the method refers to it, so the listener setup and the init-then-start order stay exactly as they are. Java parameter names are not part of the call contract, so callers need no update.

The same cleanup runs through the other helpers. tittle becomes title, media_data becomes mediaData, mIntent becomes pendingIntent, and the long listener names in FacebookIAPHelper become listener. In the FCM code I drop the FirInstanceId local and pass task.getResult() straight in. Since these are pure renames, a test would only need to confirm that everything compiles and that init still receives the key it was given.